The preference and logging helpers are named inconsistently across the app. Callers read user-scoped preferences through `getString2` and `getBoolean2` but write through `putString`, and they log through `Logger.debug` and `Logger.info` in some places and `Logger.e` in others. The numbered suffixes say nothing about what the readers do, and the mix makes the code harder to read and review. Callers should use one consistent set of short names: `getString` and `getBoolean` for reads, and `d`, `i` and `e` for logging. Stored data, the keys used and the log output must not change.

The splash screen reads several stored values through `PrefsUtils.getString2` and `PrefsUtils.getBoolean2`. These include the saved authorization and username sent to `/User/checkAuthorization`, the `isfrist` flag that decides between the guide screen and `MainActivity`, and the `isSet` flag that, together with `isAuthorized`, decides whether the gesture screen opens. It logs through `Logger.debug` and `Logger.info`. Other callers such as the home page fragment already use `Logger.e`, `PrefsUtils.putString` and `PrefsUtils.getRawBoolean`. So the utilities are halfway to a short naming style, and the `2` suffix on the readers no longer tells anyone anything.

A comment in the home page fragment says a visitor's flags are stored unprefixed and a user's are stored under the username. That suggests the `2` readers are probably the username-scoped ones and `getRawBoolean` is the unscoped one. I need to check `PrefsUtils` to confirm this. Whatever the renamed `getString` and `getBoolean` end up being, they must resolve keys exactly as `getString2` and `getBoolean2` do now. If they didn't, authorization, `isbank`, `level` and the gesture code would silently read the wrong entries. I'm renaming rather than adding aliases next to the old names, because keeping both forms would bring back the inconsistency this work is meant to remove. For the same reason I'm not folding scoping into a flag argument: the raw and scoped readers are separate methods today, and I want to keep that split.

This is a mechanical sweep across every caller. That covers the splash screen, the home page fragment, the VIP grade screen, the bank card binding screen, the deal record fragment, the gesture tests and probably more that I still need to search for. The `Logger` call sites change the same way, and the tags and message strings stay as they are. After the sweep, any leftover reference to the old names should fail to compile, so the build tells me whether I missed anything.

For tests, the gesture tests already write with `putString` and assert on the stored code and `isSet`. They should keep passing with the new reader names, which pins down that a value written and read back under the same key matches. I also want a check that `getString` returns an empty string for a key that was never set. The `isfrist` branch in `navigateNext` and the `isbank` checks on the home page depend on that.